The generated view-binding classes for the account screens, including the verify-code screen, call helpers with one-letter names (`Utils.c`, `Utils.a`) and look up ids through `R.id_2`. It is unclear what each call does. The same name `a` is used both to find a view and to cast one. The ids do not resolve through the usual `R.id` class. I want these bindings to read like ordinary view-binding code, with the descriptively named lookup and cast helpers and the project's normal `R.id` references, so people can read and maintain them. Behaviour and click handling must stay the same.

In this binder the constructor fills the target's fields from the source view. Plain fields such as `mTitleBar`, `mVerifyCodeDescTv`, `mAccountTv` and `mVerifyCodeEt` are fetched with `Utils.c(source, id, description, Class)`. Each clickable view is fetched with a three-argument `Utils.a(source, id, description)` and then passed to a four-argument `Utils.a(view, id, description, Class)` to get the typed field. The view is stored in a `view7f0b...` field and given a `DebouncingOnClickListener` that calls `target.onClick`. Every id comes from `R.id_2`. Why that class exists and why the helpers have these names is unclear.

The trouble is readability and consistency rather than behaviour. One overloaded `a` does two different jobs: a required lookup and a checked cast. Nothing in the call site tells them apart. `R.id_2` also departs from the standard resource class that the rest of the app probably uses. I plan to map each call by its shape:
- the four-argument lookup on `source` becomes `findRequiredViewAsType`
- the three-argument lookup on `source` becomes `findRequiredView`
- the four-argument call on an already-found `view` becomes `castView`

Every `R.id_2.x` becomes `R.id.x`.

I am keeping the structure exactly as it is. That means the same order of lookups, the same `view7f0b...` fields, the same description strings and the same debounced listeners calling `target.onClick`. I could collapse the find-then-cast pairs into one typed lookup, but the separate `view` variable is what gets stored for unbinding and gets the listener, so the pair stays.

The overload is the risky part. Any three-argument `a` whose result is assigned straight to a field, like `mLine` in the register screen's binder, must become `findRequiredView` with no class argument, not `castView`. I also need to confirm that each id used here resolves under `R.id`: `title_bar`, `verifycode_desc`, `account`, `verifycode_et`, `clear_verifycode`, `next_btn` and `resend_verifycode`. The `unbind()` method and any remaining hunks in this file probably need the same treatment and still need a look.

The same rewrite applies to the sibling binders: account check, register, verify account, account security, and probably more. These should be done together so no file mixes the old and new names. A test should inflate the verify-code layout, bind it, and check three things: every field is non-null and of the declared type, and clicking the clear icon, Next and resend calls `onClick` with the right view. It should also check that a missing required id still fails with the field description in the message, and that a quick double tap on Next fires only once.